The FAQ screen still depends on the Shadow plugin runtime's UriConverter to build the "package:" URI that opens the app's system details settings. The app is moving off that runtime, so the FAQ screen must open app settings using only the standard Android framework.

For certain manufacturers, including Google, and for Samsung on versions above R, FaqActivity builds a "package:" URI from activity.getPackageName() with UriConverter.parse. It then starts an ACTION_APPLICATION_DETAILS_SETTINGS intent inside a try/catch. That one call is the file's only tie to com.tencent.shadow.core.runtime. Other classes are dropping the same runtime, swapping ShadowActivity for Activity and UriConverter for Uri, so this file has to follow or it stops compiling once the library is gone. The local variable is already typed as android.net.Uri, so the import is in place and only the parse call and the Shadow import change.

I am not adding a wrapper or helper. Without the plugin host, Uri.parse is the plain framework equivalent, and a layer with nothing to convert adds no value. The surrounding try/catch and the manufacturer check stay as they are. A test on a matching device should check that the intent's data is "package:" plus the real package name and that the settings screen opens.